The dialog-and-image helper no longer builds against the current project layout. It still points at the old locations of the app dialog, the ad SDK and the permission-request action. It relies on the old clock holder, which the server-time sync no longer writes. The thumbnail loader calls Glide options whose meaning is unclear. The close button on the "VIP required" dialog is wired to a divider constant instead of a dismiss action. Java callers also cannot call the helper's functions statically. I want the helper to compile, close its dialogs correctly, and be callable from Java, with no change to what users see otherwise.

Right now the helper imports `AppDialog` from `app.widget` and `AdSdk` and `RequestPermissionAction` from `app.ads.flow`. It reads time through `TimeClock.currentTime()`. Its rounded thumbnail chains `.p()` and passes `y1.y_2()` into `transform`. Other files in the same effort already moved to `app.ui.AppDialog`, `ViewUtils`, and `TimeProvider.time`, which `SyncTimeCoroutine` now sets. So this file is the part still tied to the old names.

Most of the fix is renaming. `AppDialog` moves to `app.ui`. The SDK flag becomes `CJAdSdk.isVipUser`. Both the validity check and the one-day extension read the clock from `TimeProvider.now()`. That keeps them on the same time source the sync writes to, instead of a holder that is no longer filled. The close button in `showVipRequiredDialog` also needs fixing. `DecorationAction.DEFAULT_DIVIDER` is clearly the wrong thing to hand to a click listener, so I will use `DecorationAction.DISMISS_DIALOG_ACTION`. The other two buttons keep their existing actions.

For the storage permission, I won't chase a new package for the old action class. I'll put a small private class next to the helper. It asks XXPermissions for `Permission.MANAGE_EXTERNAL_STORAGE`, runs `onGranted` only when `allGranted` is true, and runs `onDenied` on refusal. The alternative is depending on the SDK's flow package, but that ties a storage prompt to the ad library for no reason. `StoragePermissionActions.DEFAULT` also goes away. The fallback becomes an empty lambda, so a refusal just does nothing. The early return when `MANAGE_EXTERNAL_STORAGE` is already granted still calls `cb` directly. Partial grants skip `onGranted` and fire only `onDenied`. I think that is acceptable for a single permission, but it is worth knowing.

For the thumbnail, the meaning of `.p()` and `y1.y_2()` is unclear. I'll drop the first and replace the second with Glide's own `RoundedCorners(8)` after `CenterCrop()`, keeping the 180×180 override. One thing to note is that `RoundedCorners` takes pixels, not dp. The radius will therefore look smaller on dense screens. If that matters, `DisplayUtils.dpToPx` is available, but I'll start with the plain value.

I'll also mark the public members `@JvmStatic` so Java code can call them without going through `INSTANCE`. That covers `vipActive` and the show, dismiss, extend, set, check and save functions. `DialogHelper` and `DisplayUtils.dpToPx` get the same treatment elsewhere. Callers still using `AdSdk`, `app.widget.AppDialog` or the old permission action need a look. The same goes for anything that referenced `StoragePermissionActions.DEFAULT`, in case it did more than nothing.

A test should pin down the following:
- An already-granted storage permission runs the callback without showing a dialog.
- A refusal reaches the no-op fallback, and a grant runs the callback exactly once.
- Tapping close on the VIP-required dialog dismisses it.
- The thumbnail request carries the center-crop plus rounded-corner transforms.
- A Java call site compiles against the static methods.